On the integral goods detail screen, choosing a SKU sets the buy button to "购买" whenever stock is available, even if the product itself has been taken off sale. Users are offered a purchase that cannot go through. When the goods are off the shelf, the button should say so ("商品已下架") and look disabled.

Right now, when a SKU is selected, the button state depends only on `item.productStock`. If stock is null or non-zero, `tvBuy` gets the text "购买" and the `shape_ff5536_to_f2142e_35dp` background. Otherwise it falls through to the existing out-of-stock branch. The goods' own state is never checked here, so choosing a SKU can switch an off-sale item back to a buyable-looking button.

I'll read the detail from `viewModel.goodsDetail.value?.data` and check its `state` before the stock logic. If the goods exist and `state != 3`, which I take to mean "not on sale", I'll set the grey `shape_999999_35dp` background and "商品已下架". If the detail hasn't loaded yet (it is null), the code keeps using the stock logic so nothing regresses. Whether the button should also stop responding to clicks, and whether 3 is the only on-sale value, still needs a look at the click handler and the other places the page sets the button. A test should check that an off-sale item stays labelled "商品已下架" after any SKU selection, and that an on-sale item still shows "购买" or the out-of-stock state depending on stock.